Submitting an asset card today runs only the save-level checks on its financial cards. A financial card can therefore go through with no financial entry date, or with an original value of zero or less. Submit should reject such cards with a clear message for each one, so incomplete financial data cannot move forward.

FinCardValidator has save checks and delete checks for initial cards, but nothing aimed at submit. The new asset-card operation base asks each operation for a function that picks one FinCardValidator check, or null for none. The submit operation needs a check that is stricter than save. I'll build the submit check on top of validateFinCardForSave rather than copying its logic. It runs the save checks first, then adds two rules for each card: finaccountdate must not be null, and originalval must have a signum above 0. Both messages go through ResManager as new keys FinCardValidator_5 and FinCardValidator_6, added with the existing add helper so they stack under the same index.

One edge case: getBigDecimal on originalval is assumed never to return null. That probably holds for the amount field, but it is worth confirming. The submit operation plugin still needs to return this method from getFinValidateFunc. Tests should cover three things: submit fails on a missing entry date, submit fails on a zero original value, and save-level errors still appear on submit.